The init-wait loop in the project list activity keeps its elapsed time in a variable named `secondsPassed`, but the value is really milliseconds. A comment has to apologise for the name. The name should say what the variable holds, so readers don't misjudge the timeout.

In the background task's doInBackground, the loop sleeps for MantisDroid.WAIT_FOR_INIT_TIMEOUT on each pass. It adds that same amount to `secondsPassed` and keeps looping while the total is below MAX_TOTAL_WAIT_FOR_INIT_TIMEOUT. The loop also stops once licensing and auth initialization are both done, or when the connection drops. According to the comment, the step is 100 ms and the cap is 10000 ms. So the counter is in milliseconds, and a nearby comment has to say so because the name says otherwise.

I'll rename the variable to `millisecondsPassed` and cut the comment down so it just states the unit. Both constants stay as they are. Converting the counter to real seconds would add arithmetic and the chance of rounding mistakes, and the gain is small. The comparison, the increment and the exit conditions all stay the same, so behavior doesn't change. A test is probably unnecessary. If there is one, it should only confirm that the loop still gives up after the same total wait. I'm also tidying misleading names in the related fragment at the same time.